The skill tag manager exposes its list of catalog (top-level tag) names under the misspelled, unclear name `skillBeaTitle` / `getSkillBeaTitle()`. Readers cannot tell that it holds the unique catalog names matching `skillCatalogNameStr`, and the typo spreads into every caller. Rename the field and its accessor to something that says what they hold, update all callers, and keep behaviour unchanged: same contents, same order, same `isFull()` result.

The enum singleton `YzSingleton_SkillTagManager` keeps two static structures. One is `skillBeanMap`, which maps a catalog number to its tags. The other is a list of catalog names. In `init()`, both are cleared. A name is appended only the first time a given `getSkillCatalogNumInt()` appears, so the list holds one name per catalog in first-seen order. `isFull()` checks that both are non-empty. The only problem is the name: `skillBeaTitle` reads like a truncated "bean title" and hides that these are catalog titles. I'll rename the field and getter to `skillCatalogTitles` / `getSkillCatalogTitles()`, which matches the existing comment and the `skillCatalogNameStr` source. I'll do it as a plain rename with no compatibility alias, because the accessor lives inside the app and has a few known callers.

Those callers have to change in the same step or the build breaks. AllPracticeActivity and StuResumeActivity pass the list to `setDataResource`, and YzSlideUpCard_SelectStuSkill uses its size as the loop bound when it gathers selections per catalog. That loop assumes the list size equals the number of catalogs, and the rename leaves that assumption intact. I should still search for any other use, such as reflection or string references, before I finish. Nothing about behaviour changes, so a test only needs to pin down the current contract. After `init()` with tags from two catalogs, `getSkillCatalogTitles()` should return two names in first-seen order. Calling `init()` again should replace the lists, not append to them. `isFull()` should be false after `init()` with an empty list.